The About screen is hard to maintain: it builds on base classes and ad types with unclear names, and it calls helpers whose names no longer match what the game's shared code provides. The stored About text, the default description, the home menu label, the ad-timing check and the analytics calls all need to line up with the current shared APIs. The screen should read like standard AppCompat, AdMob and Firebase code. Its behaviour stays the same: show the version and description, save edited content, offer a home menu entry, and load the banner ad.

AboutActivity extends `androidx.appcompat.app.c_2` and builds its password dialog with `androidx.appcompat.app.b_2.a_2`. The banner is set up with `com.google.android.gms.ads.f.a_2().c()` and an anonymous `com.google.android.gms.ads.c_2` listener. These names are unclear, so nobody reading the class can tell it is an ordinary AppCompat activity with an AlertDialog and an AdMob banner. I want it to extend `AppCompatActivity` and to use `AlertDialog.Builder`, `AdRequest.Builder().build()` and `AdListener`, imported by name. The sibling activities (ComputerActivity, GoldActivity, LeaderBoardActivity) are getting the same treatment, so the screens will stay consistent.

The calls into our own helpers need the same attention. The About text lives in a `GoldRecord` keyed by `AppConfig.contentKey`. Here it is written with `setContent` and read with `getContent`. GoldActivity reads its record's value through `getSysValue`, so I switch both sides to `setSysValue` and `getSysValue`. That keeps the save path in the content-editing flow and the read path in `showAboutText` symmetric. If only one side changed, a saved description could come back empty or stale.

The default text comes from `LanguageStrings.defaultDescription`, which becomes `appDescriptionMessage`. The home menu item is labelled with `LanguageStrings.loadJapaneseStrings`. That name reads like a loader, not a label, and it sits next to the `R.drawable.home` icon, so `mainScreenLabel` is the right string. The ad-timing check `AppUtils.shouldShowAd` is used both in the listener's loaded callback and in `onResume`. Both become `isAdDelayElapsed`, which says what the check measures. These renames probably land in the shared helper classes at the same time, and I still need to confirm each target exists with the expected type.

For framework calls I use the real names. `analytics.a(...)` becomes `logEvent`, both in the ad-click callback and in the `onCreate` event. `mAdView.b(adRequest)` becomes `loadAd`, still guarded by `AppUtils.canShowAd`. The bare `w()` becomes `getSupportActionBar()`. I keep the rest of the logic as it is: `scheduleEvent` is still called with the same tags ("onAdClosed", "onAdLoaded", "Resume"), `AppUtils.showCount` is still incremented on click, and the `GoldRecord` is still created with `setSysId(AppConfig.contentKey)` when none exists.

Some short names stay: the builder's `j`, `i`, `g` and `k`, the listener overrides `j`, `n` and `r`, and `.s(...)` on the action bar. I'm not changing their behaviour here. Whether these methods resolve against the named classes still needs a look when I build.

There are edge cases. With no stored record, `showAboutText` must fall back to `appDescriptionMessage`, and the version prefix and `gameTitle` must be unchanged. The `try` around that code still prints on an exception, so a lookup failure should not crash the screen. A test should cover four things. First, saving content and then reopening shows the saved value through the `sysValue` accessors. Second, a fresh install shows the default description. Third, the first menu item carries the main-screen label with the home icon. Fourth, the banner loads only when `canShowAd` allows it, and `onResume` schedules the event using `isAdDelayElapsed`.